The relative date labels are wrong at month boundaries. Only a timestamp in the same calendar month gets a relative label, so something from yesterday shows "一个月以前" whenever today is the first of a month or of a year. Anything less than a month old should get the correct relative label, counted in calendar days, so that yesterday always reads "昨天".

Right now the method first compares YEAR and then MONTH between now and lastTime. It subtracts DAY_OF_MONTH only when both match. The cause is that test: it asks whether the two dates are in the same month, when what matters is how much time lies between them. I'll build monthAgo by cloning the current Calendar and adding -1 MONTH, and give a relative label only when lastCal is after it. Calendar arithmetic handles the varying month lengths for me. The day count then needs to work across a year boundary. Subtracting DAY_OF_MONTH would break across months, so I use DAY_OF_YEAR and add the year difference times lastCal.getActualMaximum(DAY_OF_YEAR). That uses the length of the earlier year, so a leap year comes out right.

Within a month the year difference can only be 0 or 1, so the guard of at most 1 is only a safety check. The same-day hour logic stays as it is, including ignoring minutes. What else has to change is probably nothing. Tests should pin down these cases: the 1st against the last day of the previous month giving "昨天", 31 December 2024 against 1 January 2025 giving one day, and a timestamp exactly one month back falling outside the range, since after() is strict.